The beta build number, the third part of a beta version such as 5.2.07, is held in a shared field called lastIndex2. The name reads like a leftover loop index and says nothing about beta versions. It sits next to betaMajor and betaMinor, and anyone reading the beta-tester update check, the version labels or the download dialog has to work out what it means. I'd like this field to have a clear name that matches its siblings, everywhere it is used. The update check and the text users see must behave exactly as they do now.

In the update flow, BackgroundTask reads the beta details one line at a time: betaApkName, then betaMajor, then betaMinor, then the build number, which it stores in CalendarUtils.lastIndex2. In UiTaskRunner, beta testers have the triple (betaMajor, betaMinor, lastIndex2) compared field by field against (majorVersion, lastIndex3, mode2). A "less than or equal" test decides that the latest beta preview is already installed. A strict "less than" test decides whether a "currently installed" line goes in front of the message. The same field also goes through padTwoDigits to build the "V-" version string and the "latest beta preview" text, and ReminderDialogClickListener uses it for the label passed to downloadApk.

The problem is the name, not the behaviour. lastIndex2 gives no hint that it is the third component of the beta version. Even the explaining comment in UiTaskRunner has to list it beside betaMajor and betaMinor before the comparison makes sense. Renaming it to betaBuild makes the triple read as one thing, so the comparisons and labels explain themselves.

I could just add comments where it is used, but that leaves every future reader working out the name again. I am also tempted to rename lastIndex3 and mode2 on the installed side, since they are just as unclear. I am keeping this change to the beta field only. Those two are probably used elsewhere for other purposes, and they need their own look before I touch them. The comment in UiTaskRunner gets updated so the triple it names matches the new field.

Nothing about the logic should move. The first check keeps its <= on the last component and the nested check keeps its strict <. Both still test the major part, then the minor part, then the build part. padTwoDigits is still applied only to the third part, as the comment in ReminderDialogClickListener describes. The emptyTitle length check and the clearing of CalendarUtils.enabled stay as they are. If parseIntOrDefault falls back on a missing or bad line, the new field gets the same default the old one did.

Besides this file, I need to change the declaration in CalendarUtils, the assignment in BackgroundTask and the download label in ReminderDialogClickListener. After that, a project-wide search for lastIndex2 should find nothing that still means the beta build. If some other code happens to reuse that field for something else, I need to find it and decide about it, not rename it blindly. The project must still compile with no leftover references.

A test should pin down the beta comparison and formatting. With a beta of 5.2.07 and an installed 5.2.07, the "already installed" branch is taken and no "currently installed" line is added. With an installed build above the beta's, with major and minor equal, that line is added. With a newer beta build, neither branch is taken. The version text should show the build part padded, for example 07. A test that feeds BackgroundTask's reader four lines and checks that the fourth lands in the renamed field would catch any mix-up in the read order.